The click dispatcher in app.ui, along with the toolbar action bar and dialog code near it, uses opaque names such as g_2, h2, h.b_2 and single-letter fields like i, k, z, b, L and c. This makes it hard to tell which view, message or presenter each branch touches. The code should read in plain domain terms, and its click behaviour should stay exactly as it is today.

ClickDispatcher switches on kind. Case 0 treats the target as a dialog controller. If the clicked view is its positive button and a message is set, it sends a copy of that message; on every click it then posts message 1 carrying the dialog to the controller's handler. Case 1 finishes an action mode. The default case takes the toolbar's expanded-menu presenter and collapses the current expanded item if there is one. None of this is wrong. The trouble is that g_2.i, g_2.k, g_2.z, g_2.b and Toolbar.L say nothing about what they are, so every reader has to trace them.

I am renaming in place rather than restructuring, and I am keeping all three branches and the null checks exactly as they are. Case 0 will use the new AlertController with positiveButton, positiveMessage, handler and dialog. Case 1 will use ActionMode.finish(). The default case will use Toolbar.ExpandedActionViewMenuPresenter.currentExpandedItem as a MenuItemImpl. The renamed fields and types have to exist on Toolbar and elsewhere, so ToolbarActionBar and the tests change as well, and the other callers still need a look. The tests should pin down three things: a positive-button click sends the message and dismisses the dialog, a click on a different view only dismisses, and collapsing works only when an item is actually expanded.